Snoozing schedules the wrong time. When the user postpones a ringing alarm, the snooze is set for the loaded alarm's own hour and minute, not for the postpone time the caller passes in. That time has usually just passed, so the snooze lands on the same clock time the next day instead of a few minutes from now. The snooze should fire at the hour and minute given to the postpone call. It should no longer depend on loadAlarm having been called first. Separately, the serialized alarm file should be closed even when reading it fails.

Right now schedulePostpone builds its Calendar from alarm.getOra() and alarm.getMinuti(), the fields filled by loadAlarm. It ignores its own oreSonno and minutiSonno parameters. The class comment says all scheduling methods read hour and minute from the alarm field, and the method's doc matches that, so postpone silently reuses the original ring time. At snooze time the original alarm is ringing, so that time is now or just past. The compareTo check sees it as earlier than now and adds a day, and the user gets a snooze roughly 24 hours out. The fix is to set HOUR_OF_DAY and MINUTE from oreSonno and minutiSonno. The "today or else tomorrow" rollover stays as it is, because a snooze that crosses midnight still needs it. oreF and minutiF remain extras only.

Since postpone no longer touches the alarm field, the class comment should name only scheduleAlarm and scheduleRepeat as needing loadAlarm first, and the method doc should name oreSonno:minutiSonno as the fire time. Callers that pass placeholder values for oreSonno and minutiSonno probably need a look, because those values now matter.

While in loadAlarm I'll switch the ObjectInputStream to try-with-resources. Today close() is skipped if readObject throws, for example on a corrupt file or a class mismatch. The existing FileNotFoundException fallback still applies, since openFileInput throws before the stream exists.

The test should stop calling loadAlarm with the snooze time and pass that time directly to schedulePostpone. The previously scheduled alarm has just passed, so a test relying on the loaded alarm would fail. It should assert that the trigger equals now plus ten minutes, and it should keep checking the intent extras.